In the forgot-password screen, the field for the typed image code is called `checkCsode`, which is a typo. The captcha view is called `Code`, which is capitalised like a class name and reads as a type. A local in the click handler is called `etcheckcode`. These names make the verification logic hard to read and easy to misuse. Please give them clear, conventional names. The screen's behaviour must not change: the same views, the same toasts, and the same refresh-then-request flow.

Right now the activity holds an EditText named `checkCsode` and a CustomCodeView named `Code`. Both are bound in the view-lookup method using the resource ids "lntsdk_forget_check_code" and "lntsdk_forget_btn_get_check_code". In the click handler I read the text into `etcheckcode`. I compare it with `Code.getCodeText()`, clear the field on a mismatch, and toast "lntsdk_write_code" or "lntsdk_code_fail". On a match I call `Code.refreshCode()` and then `getCheckCode()`. The logic is fine. The problem is purely naming. `checkCsode` is misspelled, and `Code` looks like a type, so `Code.refreshCode()` reads like a static call.

I'm renaming the field to `checkCode` and the view to `codeView`, since the latter is a view and not a string. The local becomes `code`. I keep the resource id strings exactly as they are. They are looked up by name through CPResourceUtil, so changing them would break the binding against the layout. I'm not restructuring the handler or pulling the check into a method. That would widen the change beyond a rename.

Everything else to update is in this file: the two declarations, the two assignments, and every use in the onClick. The only trap is missing a reference. The compiler will catch that, because the old names stop existing. I should still check whether anything else in the file refers to these fields outside the lines I'm touching. There are no behavioural edge cases. A quick manual check covers it: an empty input shows the "write code" toast, a wrong code clears the field and shows the failure toast, and a correct code refreshes the captcha and requests the SMS code.